The app-open lifecycle observer's `onStateChanged` copies the `manager` field into a short local named `mgr`, and copies `Lifecycle.Event.ON_START` into its own local before comparing. The ON_STOP branch compares against the constant directly, so the method is inconsistent. Every reader has to map `mgr` back to the field, which makes the ad-show and ad-load conditions harder to follow and review. I want the method to read the field and the event constants directly, with no aliases. Behaviour must stay exactly the same: when ads are shown, when a load starts, and how the in-flight flag is set and cleared.

Today `onStateChanged` starts by copying `this.manager` into a local `mgr`. Every later check goes through that alias: the `isInitialized` gate, the `AppPrefs.getInstance` call on the application context, and the ON_START test. That test requires at least 30000 ms since `lastShowTime`, `isLoadingAd` unset, and a non-null `appOpenAd` loaded less than 14400000 ms ago. The ON_STOP test requires `isShowingAd` unset and no such fresh ad. The same holds for the load setup and the reset of `isShowingAd` in the `RemoteException` handler. The method also puts `Lifecycle.Event.ON_START` into a local `onStart`, while the ON_STOP branch uses the constant inline.

The aliases do no work. The field is read once at the top and never reassigned inside the method, so `mgr` and `manager` point to the same object for the whole call. They only add a name to track. I will replace every `mgr` with `manager` and compare `event` against `Lifecycle.Event.ON_START` directly. That matches the ON_STOP branch and the comments around the flags, which already speak of the manager's fields. Other listeners and runnables in the project follow the same cleanup and drop their field aliases (`metronomeEntry` for `item`, `act` for `activity`), so this keeps the style consistent. I considered keeping the local but renaming it to something clearer. I rejected that because the field name already says what it holds, and a second name for it is just duplication.

The one case that could change behaviour is the field changing mid-call. The alias takes a snapshot, and direct reads do not. I should confirm that `manager` is assigned only in the constructor, or is final. The method runs from lifecycle callbacks, probably on the main thread, and `g4.l_2.b` is passed the message "#008 Must be called on the main UI thread.". A reassignment during a single `onStateChanged` call is therefore unlikely, but the constructor still needs a look. Null handling does not change either way.

Everything else in the method stays put: the unclear `g3.e_2` request builder, the `g4.l_2` checks, the `AppOpenCallback` and `AppOpenAdLoadCallback` construction, and the `i30.i` logging. I have to check the full method body, including the load section between the request setup and the catch block, for any remaining `mgr` use. A single missed reference would fail to compile.

A test should pin down that nothing moved. With `isInitialized` false, nothing happens. On ON_START, with a show at least 30000 ms ago, no load in progress, a fresh ad, and no interstitial showing, the ad's `c` is called with a new `AppOpenCallback` and its `d` with the current activity. If any one of those conditions is false, neither is called. On ON_STOP with no fresh ad and `isShowingAd` unset, the flag becomes true and a load starts. A `RemoteException` during the load clears the flag again.